The default ComposableRegistry implementation is named ComposableRegistry2, which suggests a version or duplicate rather than the standard implementation. We want it to have a clear name that says it is the default implementation, used consistently by every module and generated component that provides it, so readers aren't confused.

Right now this module's companion `composableHolders()` builds a `new ComposableRegistry2()`, and the static `composableHolders()` delegates to it. The Javadoc on that static provider names ComposableRegistry2 when it explains that the binding is unscoped, so the screen and the router each get their own instance. The "2" carries no meaning, since the class is the plain implementation of ComposableRegistry that holds a SnapshotStateMap of holders. I am renaming the class to ComposableRegistryImpl rather than adding an alias or a second class, because a typealias would leave two names for one thing.

The rename has to reach every place that constructs the class. That includes the many Kotlin provider modules, a provider declared as returning ComposableHolders, and component code that calls the constructor directly, such as DesiredDestinationMainComponent. Comments that name the class, like the ones here and in ShiftProviders, need the same update. Behaviour stays the same, so the binding is still unscoped and still returns a fresh instance on each call. A compile check of the full dependency graph, with no references to the old name left, is the main thing to confirm.